The file-download code sets the download notification's visibility with a bare number and a comment explaining what it means. Readers must trust the comment. We want the intent obvious in the code itself, the same way in both fragments that start downloads.

Right now, FragmentAdharIndex builds a DownloadManager request that saves to the public Downloads directory under download.getName(). On HONEYCOMB and later, it allows media scanning and calls setNotificationVisibility(1). A comment says 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays after the download finishes. I'll pass that named constant instead and drop the comment, since the name says the same thing. Behaviour should not change, because the comment states the value is 1. The call already sits inside the HONEYCOMB version check, so the existing guard still applies to it. FragmentCertIndex has the same literal with a similar comment, so I'll change it the same way.

One detail needs a check here. This fragment writes android.app.DownloadManager fully qualified when it gets the system service, so an unqualified DownloadManager.Request may not resolve without an import. If that is the case, I'll add the import or qualify the name. There is little to unit test. It should compile, and on a device the completed-download notification should still stay visible.